Several activities name their horizontal RecyclerView layout managers with a numbered placeholder, `layoutManager2`. This says nothing about which list the manager belongs to, and it suggests a sibling `layoutManager1` that does not exist. These locals should have names that say which list each one serves, so the setup code is easier to read and maintain.

In the filter setup of MomentImageFilterActivity, a horizontal LinearLayoutManager is built for `filterList` and stored in a local called `layoutManager2`. It is used only on the next line, in `setLayoutManager`. The numbered name is a leftover placeholder and does not say what the manager is for. MomentTagActivity's `setupSelectedList` has the same pattern for `selectedList`. I am renaming each local after the list it drives: `filterLayoutManager` here and `selectedLayoutManager` for the tagging screen. That keeps the naming consistent across the activities.

This is only a local rename, so behaviour does not change. Orientation, `setHasFixedSize`, the adapter and the nested-scrolling setting all stay the same. Each variable is scoped to its method, so no other code refers to it. I should still search the project for any remaining `layoutManager2` uses in other files and rename them the same way. No new test is needed beyond checking that the build compiles and the horizontal lists still render.